When saving a log entry in Bitacora, the activity-result callback set up in saveRegister never reacts to the result it expects. It is registered under one request code but only acts on another. The wanted outcome is that the result gets back to the requester, so the registration flow can continue.

Right now saveRegister registers its StartActivityForResult delegate with ActivityForResult under 5001, but the delegate's onActivityResult only does anything when requestCode equals 5000. If the dispatcher routes results by the code a delegate was registered under, this delegate is only reached for 5001 results, which it then ignores. It only works if something hands it a 5000 result directly. The fix is to register under 5000 so the key and the check agree. I could loosen the check to accept 5001 instead, but the code inside is clearly written for 5000. The request presumably goes out as 5000, probably from GPS_SolicitadorRequerimientos, though I still need to confirm that.

I also need to check whether anything else registers under 5000 and could be displaced, or still uses 5001. The misleading comment gets updated. A test should register through saveRegister, deliver a result for requestCode 5000 through ActivityForResult, and assert that the delegate's 5000 branch runs.